The small coroutine classes in the player, such as the one that makes a piece of state visible, refer to their base class, their two-argument function interface and the unit value through short, unclear names. Readers and tools cannot tell what these are. They should read as ordinary Kotlin coroutine lambdas, with no change in behaviour.

ShowStateCoroutine extends S2.i_2, implements Z2.e_2, and uses M2.n_2.a both as the argument to invokeSuspend and as its return value. invoke calls create for a fresh instance and runs invokeSuspend at once. invokeSuspend calls AppHelpers.X on the result, sets visibleState to true, and never suspends. The roles are clear from that shape: a suspend lambda base, a Function2 contract and Unit. The names give none of that away, so I am writing the real types directly: SuspendLambda, Function2 and kotlin.Unit.INSTANCE. I am not adding a wrapper or alias, because that would keep the indirection. The same swap goes into the sibling coroutine classes (SafMetaProbe, FolderChangeHandler, FocusRequestCoroutine, SectionAnimationEffect, FetchLyricsJob, TagRepairContinuation, LevelAnimator) so they all stay consistent.

Some things still need a look. Code elsewhere may compare results against M2.n_2.a by identity, and that would stop matching once a different object is returned. I also need to check that the functions.Function2 I implement is the same type as the kotlin.jvm.functions.Function2 that FetchLyricsJob uses for its callback. A test should pin down two things: invoke returns the unit instance rather than a suspended marker, and visibleState reads true afterwards.